The tests for creating goods do not yet cover the category, brand and model pickers beyond the basic path. Nothing checks that tapping a letter on the category screen's index bar scrolls the list. Nothing checks that a frequently used second-level category goes straight on to brand selection. Keyword search of categories, the free-text "其他" category, and the "其他" entries for model and for brand plus model are untested too. So is the rule that a typed brand and model fill the goods name and are published by name. Without these tests, regressions in the picker flows go unnoticed.

The existing test class drives screens through an m_host helper that can launch, tap views by id, tap list items by text, type, and settle to the next activity. It already checks the toast on successful creation. It also has a filledForm() helper and a text() accessor that I can reuse. What it does not exercise are the secondary pickers opened from et_goods_category and et_goods_model, and those hold a good deal of branching: an alphabetical index bar, a search screen, a shortcut list of frequent categories, and "其他" fallbacks that take free text.

The letter bar, lv_letter, is a custom view that reacts to touch position. It has no per-letter child views, so m_host.tap can't target a single letter. I'll add a small private letter() helper. It computes the y coordinate of the letter's row from the index string "#ABCDEFGHIJKLMNOPQRSTUVWXYZ", using 27 slots and the bar's height. It dispatches a down and an up MotionEvent at that y, then settles. This keeps the test independent of how the bar maps touches internally, apart from its even vertical layout, which I'm assuming matches the bar's real drawing. If the bar uses padding, this could be off. Touching the centre of each slot (the +0.5f offset) gives some margin.

For categories, the first test checks that the list starts at position 0. It then touches "Z" and asserts that the first visible position moved and the last visible row is the final one, since 装载机 is probably last. Tapping 中型挖掘机 among the frequent entries should open BrandListActivity directly. Cancelling there must still leave "挖掘机/中型挖掘机" in the field. That pins down that a second-level pick is committed before brand choice. The search path works the same way. Focusing et_search opens CategorySearchActivity, and typing 滑移 must produce an item labelled "装载机 -> 滑移装载机" that also goes on to brands. The "其他" path takes et_category text and writes it verbatim, with no slash.

For brand and model, the second test starts from filledForm(). Choosing 小松 and then "其他" with a typed model must give "小松/PC130-7" in et_goods_model. It must also fill et_goods_name with "小松 PC130-7", because the name is derived from brand and model. Choosing "其他" at the brand level asks for both brand and model. Publishing then has to log the typed names, not ids. I assert on that through AppHost.logged with a regex over "发布商品 goods_id=… 山推 SD16 图片N张". I expect the image count to be 3, from what filledForm sets up, which I should confirm.

No production code should need changing if the flows already behave this way. If any assertion fails, that points to a real gap to fix in the activities rather than in the tests. Only this test file changes.